The CDN line debug panel no longer builds against the rest of the app. The resource package, the preferences singleton, the event log, the line cache, the build-info holder and the log entry fields have all moved or been renamed, and the panel still uses the old names. I want the panel to compile and behave exactly as before. That means the same tabs, the same build info card, the same APM recording toggle that persists its choice, the same log cards and the same cache-clear button. Testers rely on it to inspect line selection and APM logs.

The panel is a Kotlin object that builds a dialog from the `dialog_line_select_debug` layout. It renders tabs for line info, build info and APM logs, and offers action buttons such as clearing the line cache. Several of the references it makes to other code go through names that have since changed. `R` now lives in the `f4bzgksh10.onci.q6l5agx` package, the same one the web view activity now imports. General preferences are reached through `PrefsStore.getInstance()`, which has a `putBoolean(key, value, sync)` overload that commits when sync is true, instead of `ServiceProvider`. So the panel cannot resolve several of its dependencies, and I need to re-point each one without changing what it does.

The other renames are mechanical but need care. `EventLog.recording` becomes `recordingEnabled`, in the initial read, in the re-read at the top of `renderTab` and in the toggle callback. `EventLog.notifyChanged()` becomes `notifyListeners()`. `LineSelectCache.clear()` becomes `clearAll()`. `PackBuildInfo` is now reached through `INSTANCE`, which probably means it is a Java-style singleton with a static field and not a Kotlin object. That has to hold for the build info card and for the summary line in the header. I'll keep the persisted key `apm_report_log_recording_v1` and the sync flag exactly as they are, so a recording choice saved earlier is still read back the same way.

The log entry fields are the trap. The old `source`, `name`, `detail` and `payload` map to `channel`, `event`, `summary` and `detail`. The name `detail` survives but now means what `payload` used to mean. The old `detail` is now `summary`. If I rename by search-and-replace I will compare the wrong field against the event name and print the long body twice. So the card title becomes `[channel] event`. The summary is appended only when it is non-blank and differs from the event. The detail follows it, separated by a blank line. Entries on the "umeng" channel keep the failure style.

The API alternates list apparently no longer holds plain host strings. Its elements need destructuring, and the first component is the host. I'll take that component and keep the lookup in `stored.apiProbes` keyed by that string. I still need to confirm that the element type's first component really is the host text, or every latency would silently disappear.

The `findViewById` calls for the tab row, action row, content host and scroll view get explicit non-null assertions. That makes a missing id fail right when the dialog is built, not later inside an `apply` on a null view. I'll check that the layout in the new resource package still defines all four ids. The `mirrors EventLog.recording` comment becomes slightly stale and is worth rewording. I'd also still look at the other callers of the old names, because they have to move along with this file.

Tests should pin down these points. Toggling recording sets `EventLog.recordingEnabled` and writes the boolean under the same key with sync true. Clearing the cache calls `clearAll` and re-renders the current tab. A log entry whose summary equals its event shows only the detail. A "umeng" entry gets the failure style. At most the last 100 entries appear, newest first. The alternates card lists each host with its probe latency when one exists.